The growth trends Robolectric test class has collected imports that no test in it uses any more. These include the network-state classes (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo), AppPrefs, SpaceType, several trends activities and fragments (OriginalityAct, OriginalityPublishAct, XiaoXueMessageAct, XiaoXueCommentPraiseFragment, UserHomeAct), and Arrays and List. They produce unused-import warnings, make it harder to see which screens the suite really covers, and tie the test to classes it does not need. The file should import only what its tests reference, and its behaviour should not change.

This test class covers growth trends: the trends tab with its class trends and excellent works, and publishing. It runs under RobolectricTestRunner. Its import block still pulls in the Android connectivity classes, ShadowNetworkInfo, AppPrefs, SpaceType, and the Originality, XiaoXueMessage, comment-praise and user-home screens, along with java.util.Arrays and List. These probably came from network-state setup or navigation checks that were dropped or moved to another suite while the imports stayed behind. So the only problem is clutter and misleading coupling. Nothing is broken at runtime.

The fix is to delete those imports and keep the ones the remaining tests use. These include Intent, Environment, Looper, Fragment, the class album activities and fragment, TrendsService, TrendsDetailAct, TrendsPublishAct, the XiaoXue class trends and excellent works fragments, ShadowDialog, ShadowEnvironment, Duration and ArrayList. I could turn on an IDE "optimize imports" pass over the whole package, but that would also reorder imports. The existing order is not strictly alphabetical; for example, the chad adapter import sits after the trends imports. I keep the order and only remove lines, so the change stays small and easy to review.

Before removing each one, I search the file body for the simple name, including uses in Javadoc and in wildcard-like static imports. Javadoc {@link} references count as uses, so I need to check those too. No other files change, but I check that nothing here depended on those classes only in a way the compiler would accept and a reader would miss. No new test is needed. The guarantee is that the class still compiles and every existing test passes unchanged, with the same test count as before.